The follow-up and medical-record test classes each keep their own private copies of the same small screen helpers: typing into a field, reading a field's text, and tapping a button to open a section screen. They should share one version so the tests stay consistent and new tests can reuse them.

FollowUpTest and MedicalRecordTest each define private static type, text and openSection methods with identical bodies. type sets text on an EditText, text reads a TextView's text, and openSection performs a click and then calls launched on the base class. Both classes already extend AppTestSupport, which holds shared helpers like launched and clickPositive. That makes it the natural home for these three, rather than a new utility class or one test class exposing them to the other. I'll make them public static there and add the EditText import.

Once they live in the base class, the local copies go away and calls resolve to the inherited versions without any change at the call sites. In FollowUpTest that leaves the Activity and EditText imports unused, so they go. TextView stays imported because other code there still uses it. No behaviour changes. The check is that both test classes still compile and pass unchanged, and that a new tag-search test in MedicalRecordTest can use the shared helpers.